Null checks and equality comparisons in this request class, its serializer, and similar classes across the app go through a helper whose name, i_2, says nothing about its purpose. A reader has to look up what the helper does, and its name-then-value argument order is easy to misread. These call sites should use the standard Kotlin runtime checks instead. Behaviour should not change: email and purpose are still rejected when null, pow may still be null, and equals still compares all three fields.

EmailCodeRequest currently checks email and purpose in its constructor with i_2.f, passing the parameter name first and the value second. It compares all three fields in equals with i_2.a. The serializer's deserialize and serialize methods check decoder, encoder and value the same way. The i_2 name is unclear, and it makes the file depend on a helper that adds nothing over Kotlin's own Intrinsics. I want checkNotNullParameter for the parameter checks and areEqual for the comparisons, because those are the calls the Kotlin runtime already provides for this.

The main trap is argument order. i_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, or the literal "email" gets checked for null and the real argument is never checked. pow stays unchecked in the constructor, as the class comment says. In equals, pow can be null on either side, so the replacement must handle nulls. I am assuming i_2.a already does, which I should confirm before swapping it for areEqual. I should also check whether the exception type thrown on a null parameter differs between the two helpers, in case any caller catches a specific type.

The same replacement is needed in the other classes that use this helper, such as VipOrderEnvelope, the composable item classes that check "$this$item", and CatalogAction. After that, the z3.i_2 import can go wherever it is no longer used. A test should pin down several things. Constructing with a null email or purpose should fail with a message naming that parameter. A null pow should be accepted. Two requests that both have null pow should be equal, and ones that differ in any field should not be. Serializing and deserializing a request should round-trip it, including a null pow.